Seeking while a video plays stops the progress polling loop, so the seek bar and time display freeze even though playback continues. Leaving the video screen also leaves the media player unreleased. Progress should keep updating after seeks, and the screen should clean up properly.

Right now onSeekComplete unconditionally sets play to false, and the poll loop runs only while play is set. So any seek, including one made while the video is still playing, kills the progress updates while the MediaPlayer keeps going. Forcing play to true would be wrong too, because a seek while paused or after completion must not restart polling. Deriving it from player.isPlaying() makes the flag follow the actual player state in every case. I still need to check whatever restarts the loop on resume, probably in other files, so that it starts polling again once play is true.

The activity also has no teardown of the player. In onDestroy I clear play first so the loop stops before the player is released, then call release and set player to null. Nulling matters because surfaceDestroyed can still run after onDestroy, and that callback, along with anything else touching player, probably needs a null check. A test should seek during playback and confirm progress keeps updating, seek while paused and confirm polling stays off, and destroy the activity without a crash from surfaceDestroyed.